Building selection and Home are moving to a single, unified building model, while the stored building records keep their own separate type. The splash screen's first-run check must still count the buildings actually stored in Realm, so users with buildings skip setup.

Right now needsBuildingSetup opens the default Realm, counts Building objects, and closes the instance. The result drives the documented rule: stored credentials, zero buildings and not logged in give true; any building present gives false. The selection fragment, its adapter and listener, and the Home view contracts now take Building as the plain model they work with (the fragment moves off Building2). So the name Building no longer refers to the persisted Realm entity, which I am renaming BuildingOld. If the query kept the old name, it would point at a class that is probably not a Realm model. That would fail, or the check would stop seeing stored buildings.

The simplest fix is to change only the class in the query to BuildingOld. I am not switching the count to BuildingRepository or the new model, because that could change what counts as "stored" during this migration. The open/count/close sequence and the rule stay as they are. Any other Realm queries on the old entity probably need the same rename. A test should check that one stored building makes needsBuildingSetup false, and that an empty Realm with credentials and no login makes it true.